When loading popular posts or searching by type fails, the page counter has already moved forward and stays there. The next "load more" or retry then asks for the following page, and the failed page is skipped for good. A failed request should give its page back, so the retry fetches that same page again.

In loadPopularPost, popularPage is incremented before getPopularPosts is called. In searchByType, page is incremented before getSearchByType. In both, onError only posts a PostError and never touches the counter. So a transient failure permanently skips one page of results. The other paging models are getting the same fix, so these two search paths should behave the same way.

I can't just decrement unconditionally in onError. Another load may have started while this request was in flight and advanced the counter again, and a reset may have zeroed it. To handle that, I capture the page value into a final requestedPage when the request is made. In onError I only roll back if the counter still equals requestedPage, meaning nothing else moved it since.

Some of the other models also check a reload generation counter. This model has no such counter in these methods, so the equality check is the guard I have. The callbacks are observed on the main thread for searchByType. For loadPopularPost the observeOn placement probably also needs a look.

A test should pin down three cases:
- A single failure followed by a retry requests the same page number.
- A failure that arrives after a newer request has advanced the counter leaves the counter alone.
- A success still advances the counter normally.